The local variable names in TaskLambda's lambda bodies are misleading. In case 16, a SaveableStateRegistry is called "owner" and a SaveableStateHolder is called "registry". In case 21, a NavHostController is called "entry". The names should describe what each value really is, so readers stop misreading the code. Behavior must not change.

In case 16, the first captured value is cast to SaveableStateRegistry but named `owner`, and the second is cast to SaveableStateHolder but named `registry`. The `Map` argument is just `map`. All three are passed to the LazySaveableStateHolder constructor as registry, map, holder. Calling the holder "registry" makes it look as if the argument order is wrong. I'm renaming them to `parentRegistry`, `stateHolder` and `restoredValues`. The argument order and types stay exactly as they are. In case 21, the NavHostController is named `entry`, which suggests a back-stack entry. I'm renaming it to `navController`. `owner` and `controller` keep their names there, since they already fit.

The same LazySaveableStateHolder construction appears in case 24 of CaptureTask, where the values are named `source` and `options`. I'm applying the same three names there so both call sites read the same. This is purely a rename of locals, so the existing tests should still pass. No new test is needed beyond confirming that the construction order is untouched.